The field on BasicRegistrationInformation that holds the daily e-mail opt-in is called pageCount. Nothing about pageination is involved, so the name misleads anyone reading the registration, legal-consent or settings code. Rename it so it says it holds the daily-email opt-in choice, with behaviour left exactly as it is.

The public int pageCount on BasicRegistrationInformation defaults to -1. The legal tabs checkbox and the full registration card's opt-in checkbox set it to 1 or 0. In this manager, two paths read it to build a SettingsUpdateRequestDto with setNotificationEmailDaily(pageCount == 1): the checkbox sync path and the IntentListener. The settings request and the update callback read it as well. The -1 sentinel means "no choice yet", and SettingsRequest treats any value of 0 or more as an override. I am keeping the -1 default and every comparison exactly as they are, because this is a rename only.

I'm choosing emailDailyOptIn because it matches what the value actually drives. A boolean would fit better, but it would lose the -1 "unset" state. It would also change the >= 0 check in SettingsRequest, so I'm keeping the int. Every reference has to move together: the two reads here, the field and its doc comment, the legal tabs listener, the registration card, SettingsRequest and SettingsUpdateCallback, plus the comments that name it. Nothing else should reference the field, but I'll search the project for any other pageCount uses before I finish. A test should pin down three things: a checked box sends notificationEmailDaily true, an unchecked box sends false, and a value of -1 leaves the server's value alone.